The native flow ad adapter misreports failed loads and carries state over between loads. A failed load is reported as a show error, so the mediation layer never learns that the load failed. A reused adapter can also keep the previous ad's info and a container view inflated from an old context. Each load should start clean, and failures should be reported as load failures.

In loadAd, the onAdFailed callback currently calls callNativeAdShowError, even though nothing has been shown at that point. A load failure should go through callLoadFail, so the mediation side can fall through to the next source and not wait on a load that already failed. Also, mUnifiedAdInfo is never reset at the start of loadAd. A later load that fails or is still pending could therefore still expose the previous ad's info. I clear it at the top of the try block. The sibling BWTAdsFlowAdapter gets the same reset for mNativeAdInfo.

The container mAdView is inflated only when it is null, so a later load from a different Activity reuses a view tied to the old context. That could hold the old Activity alive and give the wrong theme. I inflate again whenever mAdView.getContext() differs from the passed context. The existing detach-from-parent step stays, because loads from the same context still reuse the view. Tests should check three things: a failed load triggers callLoadFail and not a show error, the ad info is null after a new load starts, and a load with a new context produces a fresh container.